The app loads remote images (search thumbnails, queue artwork, ad banners, player art) through a project-local ImageLoader wrapper, plus custom transition helpers elsewhere. Image loading should go straight through the standard Glide library, so that every screen uses one well-known, maintained path and less in-house code has to be kept.

Right now SearchAdapter calls ImageLoader.with(activity).load(url).override(160, 80).into(...) for result thumbnails when no bitmap is cached. The ad holder calls ImageLoader.with((Activity) activity).load(adImageUrl).into(adImage). The call chain has exactly Glide's shape, and BaseActivity already passes a com.bumptech.glide CustomTarget into it. So the wrapper is probably a thin facade over Glide. Swapping the import for com.bumptech.glide.Glide and renaming each call site should keep behavior as it is, override size included. I prefer that to keeping or extending the wrapper, which adds indirection and no function.

The same swap has to happen in PlayQueueItemBuilder, MainActivity and BaseActivity. BaseActivity also moves from SlideTransition/TransitionRunner to androidx Slide/TransitionManager. Once nothing references ImageLoader, it can probably be deleted, but other users still need a look. The Glide dependency is already available, since BaseActivity already uses com.bumptech.glide classes. A quick check should confirm that search thumbnails still load at the requested size and that ads still show.